The listener-removal method in ListenersManager casts the incoming object to the matching callback interface before each call to remove, even right after an instanceof check on that same type. These casts add nothing. They clutter a long run of near-identical branches and trigger redundant-cast warnings in the IDE and lint. The same pattern shows up in other SDK classes. I want this method to read cleanly and produce no such warnings, with exactly the same behaviour: every callback list the object belongs to still drops it.

Right now removePrilavelListener checks obj against each callback interface in turn: user status, conference events, login, server status, chat, conference video options and audio device. For each match it casts obj to that interface and passes it to the matching collection's remove, then logs the branch. The cast doesn't change which element is removed. These are probably standard collections whose remove takes an Object and finds the element by equality, so the static type of the argument makes no difference to the result. I still need to check that none of these fields is a custom type that overloads remove by parameter type, because dropping a cast would then pick a different overload.

The fix is to pass obj straight to remove and keep every instanceof guard as it is. I keep the guards rather than calling remove on every list without checks. The guards decide which branches log, and removing them would change the log output and blur the per-type structure. Each branch stays independent, so an object that implements several callback interfaces is still removed from every matching list. An object that was never attached still leaves its list unchanged. The same cleanup belongs in the sibling ListenersManager and in a few other spots with redundant casts: the Messenger and String arguments in PrilaVelSDK, the findViewById result, and the fragment passed to replace in the ConferenceFragment classes. All of those casts are no-ops too.

A test should attach one object that implements several callback interfaces, remove it, and check that every relevant list no longer contains it while the unrelated lists are untouched. A second case should remove an object that was never attached and confirm that the lists stay the same and nothing throws.